Java callers, ElneroActivity and its filter sheet, cannot read ElneroViewModel's context, elneroList, isLoading and errorMessage as plain fields. They also cannot trigger the list and category loads under the names they use. The Java screens need to reach this view model directly so they compile and load data.

Right now ElneroViewModel exposes context, elneroList, isLoading and errorMessage as ordinary Kotlin properties. Java sees them only through getters and setters. The Java screens, ElneroActivity and its filter sheet, expect plain fields and call the loads loadElnero and loadByKategori. The view model's own functions are listElnero and elneroByKategori(kategori). I mark those four properties @JvmField so they compile to public fields. The other view models are getting the same treatment.

I don't rename the existing functions, since Kotlin callers may still use them. Instead I add two thin delegating functions that forward to listElnero and elneroByKategori. I leave apiProvider as a property because it isn't on the list of fields the Java callers read. The private exceptionHandler and its error reporting stay as they are. A test should check that loadElnero and loadByKategori drive the same LiveData as the originals, and that the loading flag still clears on failure.